The item list rendering in ItemListContent2 doesn't compile. The unexpected-branch helper is called on a class that no longer provides it, and the click action for slot entries gets a callback whose type doesn't match what the action expects. This blocks building the icon picker list.

In the branch for items that are not a SlotEntry, the code throws the result of CodeHelpers.unexpectedBranch with the group key 1585903870, the composer and false. That helper probably lives on ComposeUtils now, so the call fails to resolve. I'm switching to ComposeUtils.unexpectedBranch and keeping the same arguments, so the exception behaviour stays as it is. It still needs a look that the signature there takes the same int, composer and boolean.

In the slot branch, a new ApplyThemeAction is built from onSelect, slot, selected and query and remembered when inputsChanged is true or when the remembered value is the p0.l_2.a sentinel. onSelect is held with a broader declared type than the constructor's i7.e_2 parameter. An explicit cast is the narrowest fix and leaves the remember keys and the Function0 use unchanged. The other option is to widen the constructor's parameter, which would change ApplyThemeAction's contract. If onSelect is ever not an i7.e_2, the cast would throw at runtime. A test should check that clicking a slot still calls onSelect with that slot.